The invite-friend fragment, and a number of other screens, look up layouts, view ids and strings through the `AppResources` holder (`LayoutRes`, `IdRes`, `StringRes`) instead of the `R` class that Android generates. That adds an indirection that isn't needed, diverges from standard Android code, and means every new resource has to be mirrored in a second place. The fragment should reference its layout, ids and strings straight from `com.torletro.beautycircle.R`. The invite screen must look and behave the same: the same tabs, panels, share entries and copy-link dialog.

Today `InviteFriendFragment` imports `com.torletro.beautycircle.AppResources` and uses it for everything resource-related. `onCreateView` inflates `AppResources.LayoutRes.bc_fragment_page_invite_friend`. `initButtons` and `initPanels` find the contacts, Twitter and more buttons and panels through `AppResources.IdRes`, and so do the five share entries: contacts, Twitter, email, LINE and copy link. The copy-link handler builds its dialog title, description and OK button from `AppResources.StringRes`. None of this logic needs to change. Only the source of the integer constants does.

The underlying need is consistency. `AppResources` probably just re-exposes the generated resource ids under nested names, so it duplicates what `R` already provides. I still want to check how it is defined before relying on that, because the swap is only behaviour-neutral if each `AppResources` field resolves to the same resource as its `R` counterpart. The names look one-to-one, for example `IdRes.bc_invite_via_line` and `R.id.bc_invite_via_line`, and `StringRes.bc_dialog_button_ok` and `R.string.bc_dialog_button_ok`. That suggests a purely mechanical mapping from `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`.

One alternative is to keep `AppResources` and make it delegate more cleanly. Another is to convert only the new code. Both keep the second naming scheme alive and leave mixed styles across files. Going straight to `R` is the standard Android idiom and needs no extra code. The same conversion is being applied in `LiveRewardFragment`, `RegisterForgetPasswordActivity`, `CloudAlbumDetailActivity` and other files, so this fragment should match them. In each file I replace the import as well as every use. If `AppResources` is later trimmed or removed, any leftover reference would break the build, so I want to search the whole project for remaining `AppResources.` uses rather than trust the files I touched.

The existing edge handling has to survive untouched. Each share entry is looked up and wired only if `findViewById` returns non-null, so a layout variant missing an entry still works. The Twitter tab visibility depends on `PackageUtils.isPackageEnabled(getContext(), "com.twitter.android")`. The LINE entry is wired only when LINE is enabled. The ordering comment matters too: `initButtons()` must run before `initPanels()`, because `initPanels` ends with `updateTabs()`, which uses the button fields. I am only changing constants, so none of this moves. One thing in another file needs a little care: `CloudAlbumDetailActivity.redirectUrlPrefix` is a static initializer that reads `R.string.host_redirect` through `PfCommon.getContext()`. Its timing stays the same, but it is worth a glance.

Because `R` constants are final ints in the app module, switching to them could in principle affect code that uses these values where a compile-time constant is required, such as switch statements. Nothing in this fragment does that, but if other converted files switch on view ids, I should make sure they are fine with the module's `R` field semantics.

For verification, a test or manual check should inflate `InviteFriendFragment` and confirm three things. The three tab buttons and three panels resolve to non-null views. Tapping each share entry reaches its handler. The copy-link path puts the invite message on the clipboard and shows the dialog with the expected title, description and OK label. On a device without Twitter or LINE, the tab and entry should behave as before, which confirms that the conditional wiring survived.